The settings form no longer builds or behaves correctly. The memory monitor has become a graph screen with a different setter API, and quitting now goes through a central app shutdown. Saving settings should still configure the monitor's polling and low-memory limit, and confirming exit should close the program cleanly.

When settings are saved, SettingsForm currently pushes Settings.pollInterval into AppContext.memoryMonitor.setPollInterval and Settings.bufferSize into setBufferSize. The monitor is now MemoryMonitorScreen, and those methods no longer exist on it. Its equivalents are setUpdateInterval, which takes milliseconds and raises anything below 100 to 100 (it also reschedules the timer when one is already running), and setThreshold, which takes a free-heap limit in KB below which the garbage collector runs. I'll map pollInterval to setUpdateInterval and bufferSize to setThreshold. The call still has to run after the Settings fields are assigned so that the freshly parsed values reach the monitor. I should probably check that bufferSize is actually meant in KB here.

For the exit path, the OK branch reached from the confirmation alert calls AppContext.midlet.exit(). PreferencesForm quits through AppContext.destroyApp(), so I'll route through the same call and keep shutdown in one place. A test should pin down that saving settings leaves the monitor's interval and threshold equal to the saved values, with intervals below 100 reading back as 100.